Pages opened from inside the app's web views currently get the same `pageController` page bridge as the site's own pages. That includes outside sites reached through links. The bridge should be available only while one of the site's own pages is showing. Outside links should still open in the same view, and returning to a site page should bring the bridge back.

Today `shouldOverrideUrlLoading` in WebPresenter sends every URL to `mWebView.loadUrl` in the same view and clears `isHome`. It does nothing about the `pageController` bridge, so whatever was registered earlier, probably once during setup, stays attached after navigating off-site. I'll check where the bridge is first registered. I want the outside-link behaviour kept exactly as it is and only the bridge toggled. So in that callback I add the bridge when `URLCONST.isSitePage(url)` is true and remove it otherwise, before loading. `isSitePage` compares the URL's host with the host of `nameSpace`. Blocking outside links outright would be simpler, but it would change what users see. MainPresenter has the same callback and needs the same handling.

`loadUrl()` only loads when the menu item URL is non-empty, so I register the bridge inside that branch, just before loading. Going back home or to the menu page then restores it. A URL with no host, such as a non-http scheme, makes `getHost()` return null. The comparison then fails and the bridge is removed, which is the outcome I want. The fragment test should follow a site link, then an outside address. It should check that the outside address still loads and that `pageController` is gone.